On the damaged-goods add screen, a user can delete a row while that row's picture is still uploading. When the upload finishes, its result must not land on another row or bring the deleted row back. The row that is left should keep exactly the pictures it had. Nothing checks this today, so a regression could silently attach photos to the wrong product in a loss report. We want it covered: after such a delete, one row remains and its picture list is unchanged.

The add screen holds a list of GoodsLossBean rows. Each row has its own picture list, product name and count, and a footer adds new rows. Picking a photo for a row starts an upload through API.UPLOAD_IMG_URL. The result is then written back to a row, probably by adapter position or by a reference captured when the upload started. If a row is deleted while the request is in flight, a position-based write could hit the neighbouring row. A reference-based write could touch a row that is no longer in the list. I still need to look at how the activity resolves the row so I know whether the test passes as things stand.

Timing matters for this test. A sleep would be flaky, so I'll wrap the existing upload route from server.routes with a Semaphore. The handler releases one permit to say it has started, then blocks until it can take two. The test waits until exactly one permit is available, so the request is definitely in flight. It then clicks btnCancel on the second row and releases two permits so the original handler can finish. Finally it waits for the single upload request to be recorded.

Setup uses the existing helpers: signIn, the camera and storage grants, and open. The first row is filled with one image, a name and a count of 1, and the footer adds a second row. The test should pin two things after the upload completes: the list holds one row, and the first row's image list still has one entry, so the late upload neither restores the deleted row nor appends to the survivor. The test needs the BackendServer and Semaphore imports.